The page renderer's text drawing is out of step with the font structure it uses. That structure is now built on the shared font information class, but the Tj/TJ handler and the Type 3 glyph path still read the font, its program reference, the embedded font, and the text and glyph callbacks under their old field names. The renderer must reach these through the shared class so text keeps rendering as before. That covers vertical fonts, embedded-font registration, TJ spacing and Type 3 glyph procedures, so PDF pages with text convert as they do today.

The renderer class sprqth has two places that work on a sprpbg font structure. The first is the shown-text handler. It checks whether the font is vertical to shift the position for empty text, and checks for a Type 3 proxy font (sprukg). When no font reference or embedded font is present, it registers the embedded program for an embedded font that has a font file. It then sets text flags and builds the text block from the embedded font. The second is the Type 3 setup near line 2600, which installs an anonymous text listener and an anonymous glyph renderer on the structure. All of this goes through fields named spr_, spr__11, spr__4, spr__ and spr__144, which are unclear and tied to the old layout of the structure.

sprpbg is now a thin subclass of FontInfo. The state lives in FontInfo, and sprpbg forwards its spr___ methods to FontInfo's own methods, such as getPendingSpace, decodeText, measureCharMetrics, processOperators and drawGlyph, converting the measured CharMetric results to sprxsf. So the renderer's field reads have to move to FontInfo's fields: font, fontReference, embeddedFont, listener and renderer. Field by field, spr_ becomes font, spr__11 becomes fontReference, spr__4 becomes embeddedFont, spr__ becomes listener, and spr__144 becomes renderer. The meaning follows from how each one is used: the instanceof sprukg test, the null pair guarding registration, and the argument passed to sprwif.spr___35344.

The font field is now a PdfFont, and the renderer calls spr___12010, spr___12030 and spr___11996 on it. I could rewrite those calls to isVertical, isEmbedded and getFontFile. I would rather add those three names to PdfFont as plain delegating methods. That keeps the renderer's text path the same apart from the field names, and it probably serves other renderer callers that use the same names. The aliases return exactly what the underlying getters return, so nothing about vertical offset or embedded detection changes.

The two anonymous objects still implement sprpvh and sproqh. Those interfaces now extend TextRenderer and RenderSettings, and their default methods bridge to the renderer's own signatures, so they can be stored in listener and renderer as they are. I need to keep the bridging behaviour in mind. renderText casts the FontInfo back to sprpbg, which holds only as long as sprpbg instances are the ones that call their listener. renderGlyph rebuilds a sprraw only when the matrix is non-null, and it passes null for a cached glyph that is not a sprkqg. That means a glyph cached by some other renderer is redrawn rather than reused.

The edge cases are the ones the handler already guards, and the conditions stay exactly as they are. The textFlags branch still runs only when the font is non-null. Registration still happens only when fontReference or embeddedFont is null, the font is embedded, and it has a font file. The Type 3 proxy branch still requires both the sprukg font and a render mode other than sprarf.spr__14. Beyond this file, every other use of the old field names on sprpbg needs the same renaming before the project compiles, and I still need to search for those.

A test should render pages that exercise each of these branches. One should have a vertical CID font with an empty shown string, to check the offset. One should have an embedded font whose program is not yet loaded, to check that registration occurs. One should have a TJ array with adjustments, to check pending spacing. One should have a Type 3 font, to check that glyph procedures run through the installed renderer and that decoded text reaches the listener. The output should match what these pages produced before.